When several orders for the same appId and itemId are reported at the same moment, the coupon exchange count can lose increments. Alarms then fire late, skip, or repeat. Every reported order should add exactly one to its count, so threshold alarms stay reliable under concurrent load.

Right now the method reads the count for the appId-itemId key from couponExchangeMap, adds one locally, compares it with the threshold and writes it back with put. Two concurrent calls can read the same value. Both then write the same result, so one order is lost. If both compute a value equal to the threshold, the same count can send two SMS messages. I want the increment to be a single call, merge(key, 1, Integer::sum), and I want the threshold check to run on the value that call returns. Each caller then sees its own distinct count, so only one sees value == threshold. Putting synchronized around the method would also work, but it would serialize every key for no benefit. Merge is only atomic if the map is a concurrent implementation, probably ConcurrentHashMap, and I still need to check how it is declared.

The first-order case becomes value == 1 and returns early, as it does now. The trailing put goes away. The same get-then-put pattern appears in the same-IP and same-credits strategies, so I am changing those too. The scheduler's clear() can also drop counts that arrive mid-loop, so it should remove each key as it reads it. A test should fire many concurrent calls for one key, then check that the final count equals the number of calls and that exactly one alarm is sent when the count reaches the threshold.